The story screen code carries noise that makes it harder to read than it needs to be. A one-letter local picks the win-text variant, the bar-drawing loop multiplies coordinates by zero and adds zero offsets, and the portrait drawing sits in an if/else whose two branches are identical. The same kind of dead arithmetic and empty branches appears in the menu screen. The screens should behave and look exactly as they do now, with the code reduced to what actually matters so future changes are less error-prone.

In StoryScreen, when typewriterEnabled is set from GameFlow.playerWon, a local named b holds new Random().nextInt() % 2 and picks /pw0 or /pw1, with -1 folded into 1. The name says nothing, so I rename it to variant and leave the folding logic and the resource path building as they are. The fade loop draws 21 bars with fillRect(0 + i * 0, 0 + i * 10, ...). The x term is always zero and the leading zero on y adds nothing, so I write it as fillRect(0, i * 10, bandWidth, bandHeight). The bar positions are unchanged, so the comment about 21 bars 10 px apart still holds.

The portrait draw branches on imageIndex != 8, but both branches call drawImage on actorImages[imageIndex] at 45, 30 with anchor 0. That makes the condition meaningless, so one unconditional call replaces it. I considered whether index 8 was meant to be special, but nothing in these lines suggests a different position or image for it. Changing behaviour here would be guesswork. Index 8 still needs to be a valid entry in actorImages, exactly as before.

In MenuScreen the same cleanup applies: the lineHeight * 0 term goes, along with a self-assignment of maxScroll, a redundant byte cast on a constant, and an empty if block. None of these have side effects, since the deleted condition only reads fields.

A test, or a manual check, should confirm pixel-identical fade bars and portrait placement for every imageIndex, including 8. It should also confirm both win-text variants still load.